The glucose, HbA1c and insulin screen tests each repeat the same steps to choose a custom date range: set the first date, move on, try an end date that comes before the start, check that it is refused with the end dialog still open, then set a valid end date and confirm. The HbA1c and insulin tests also borrow the date-picking helper from the glucose test class. This should be one shared routine in the common test base, so the tests agree and stay easy to maintain.

Today GlucoseTest holds a static pick(DatePicker, int) that sets a picker to day(offset). Hba1cTest and InsulinTest reach into GlucoseTest.pick for it, which ties them to an unrelated test class. All three then inline the same custom-range sequence. Each tries an end date before the start: -14 then -28 in glucose, -6 then -7 in the other two. Each expects the "Last date must be after first date" toast and time_dialog_son to stay showing, then picks the real end. Only the glucose test checks afterwards that the end dialog closed. Hba1c and insulin skip that check, and glucose's invalid end lies more than a day before its start.

I'll move pick into ScreenTestBase next to day() and add a customRange helper there. It takes the first picker, the next button, the last picker, the OK button, the end dialog, and start and end offsets. That way the tests pass their own page fields, and the base class needn't know the page types. The invalid end is always start - 1, the tightest case that must still be refused. The glucose test changes from -28 to -15, which is still before -14. The helper always asserts the end dialog closes after idle(), so Hba1c and insulin gain that check. Insulin's equal start and end (-6, -6) must still be accepted. ScreenTestBase needs the Dialog, Button, DatePicker, ShadowToast, assertTrue and assertFalse imports. GlucoseTest drops assertFalse, and the ShadowToast imports in the subclasses probably need a look for leftovers.